The click dispatch in the action-selector binding is hard to read. Each of the five actions (video to GIF, photo to GIF, edit GIF, camera, library) copies the listener into a local variable. It then writes a null comparison into a boolean with an awkward name, pre-initialised to false, and branches on that boolean. Several blank lines surround each step. I want every case to read as an ordinary null check before notifying the listener, with behaviour unchanged. That way reviewers can tell at a glance that each button maps to its intended action.

Today, `_internalCallbackOnClick` switches on the source id, and cases 1 through 5 each follow the same pattern. Each copies `mListener` into a local `listener`, with the comment saying this is for thread safety. It then declares `listenerOnActionSelectedJavaLangObjectNull` as false and reassigns it to `(listener) != (null)`. If that is true, it calls `listener.onActionSelected` with one `PickActionSelector.Action` value. The variable's name reads as though it means "is null" when it actually holds "is not null". The three blank lines before and after each step make five near-identical blocks look longer and more different from each other than they are.

The change I want is purely cosmetic. I will keep the local copy of `mListener`, because that is what makes the check and the call see the same reference even if the field is swapped concurrently. Inlining `mListener` into the condition would lose that guarantee, so I will not do it. I will replace the boolean and its reassignment with `if (listener != null)` directly. One alternative is to pull the five cases into a single helper that takes an `Action` argument. That would shrink the switch further, but it adds a new method and changes the shape of every case. A straight tidy-up is easier to review and to confirm equivalent.

The edge cases stay as they are: a null listener means the click is ignored, and each case still ends with `break`. The action mapping must survive unchanged: 1 to VIDEO_TO_GIF, 2 to PHOTO_TO_GIF, 3 to EDIT_GIF, 4 to CAMERA, 5 to LIBRARY. I need to make sure I do not shuffle these while collapsing the lines.

The same noise exists in the photo-count binding, and I am cleaning it there in the same spirit. Its cancel-click handler gets the same direct null check. Its `subtitleTextAndroidStringPlurals0` computes the plural string twice in a row; that becomes a single `getQuantityString` call stored in `photoCountText`. Other binding classes probably carry the same pattern and may need a look. A test should verify that clicking each of the five views invokes `onActionSelected` exactly once with the matching action. It should also show that clicking with no listener set does nothing and does not throw.